On the handwritten driver licence form, the start and end dates of validity are each checked against their own previously picked value, not against each other. So a user can enter an end date that is on or before the start date without any complaint. The end date should be rejected unless it is later than the start date, and the start date should be rejected if it is after the end date. Otherwise invalid licence data gets through.

In RegisterInfoAdapter's date picker callback, rows 6 and 7 compare the freshly picked compact date with getViewTag(text). That tag is the same field's last accepted date. Row 6 compares its new start with its old start, and row 7 compares its new end with its old end. Nothing links the two rows, so the pair is never validated. My fix reads the tag from the paired row instead. I go from the EditText up two parents to the list, take child 7 when the type is 6 and child 6 otherwise, and use that row's info view. The existing comparisons keep their meaning, now correctly: type 6 rejects a start after the end, and type 7 rejects an end that is not strictly later, so equal dates fail. An empty partner tag still accepts any date, and a rejected pick leaves text and tag alone. The two-level parent walk assumes the row layout nesting, which probably deserves a look. The comment at case 4 needs updating too.

The test goes through CameraActivity's handwriting path into DriverLicenceActivity. It picks row 6, then row 7 with the same default date. It should pin down the size_comparison_b toast and that row 7 stays empty.